The journal detail screen no longer builds against the reworked service layer. The loader it uses to fetch a journal item by id, the FileUtils calls that open and close the loading dialog, and the accessor for a journal's picture list have all been renamed elsewhere in the project. The sibling tasks for the journal grid and the videos have already moved to the new names. The detail task must compile again and behave as before. It fetches the item, shows "1/N" with the first caption, fills the pager and keeps the counter and caption in step while paging.

JournalDetailTask does three things. In doInBackground it raises the loading dialog, puts the single journal id into a list and hands it to JournalItemLoader. In onPostExecute it dismisses the dialog, shows a failure toast when the map is null or lacks "journalitem", and otherwise fills the title, the "index/size" counter, the caption and the pager from the item's picture list. Every symbol it relies on for this has been renamed. The loader is now NavQueryApi with queryNav. The dialog pair showLoading/hideLoading has become notifyLoadFinished/notifyLoadError. JournalItem's getPictures is now getPlist.

The fix is to follow the renames and keep the logic exactly as it is. That matches what JournalGridTask, VideoListTask, VideoDetailTask and ContentLoadTask already do: the opening dialog call in the background work and the closing one in onPostExecute. I could wrap the old names in a local shim, but that would leave this task out of step with the others. The new dialog names read oddly for "start" and "end". I still need to check in FileUtils that notifyLoadFinished actually shows the dialog and notifyLoadError dismisses it. I also need to confirm it is fine to call the first one from a background thread, as the old showLoading was. The single-id list passed to the loader stays the same, and so do the "journalitem" key check and the zero-based currentIndex.

JournalPageChangeListener reads owner.journal's picture list on every page change, so it has to move to getPlist in step with this task. A test should load a journal with several pictures and check three things. The counter starts at "1/N" with the first caption. Selecting page k shows "k+1/N" with that picture's caption. A null or key-less result still shows the failure toast and closes the dialog.